The TextPanel API misnames what it takes. The setter called setFont, and the field it fills, are given Resources.backPanel, which the panel paints as the background behind its rows. The class comment and the paint comments call that element a font, a text style or a title. Callers such as IntroScreen and TutorialScreen read as if they set a typeface. Naming and comments should say it is the panel's background, with no change in behaviour.

At present, setFont(Font2) stores its argument in textStyle and sets width from Resources.backPanel.getWidth() less padding. In paint, when an image is present, the image is drawn and backgroundY is moved to 15 px above the image's bottom edge. Then textStyle is positioned at backgroundX/backgroundY, anchored with 20 and painted, and the text rows start 25 + margin below it. The local variables already say "background", and both callers pass Resources.backPanel, so the object is the panel's backdrop, not a typeface. The class comment's "title" and the "title is drawn" comment describe the same thing wrongly.

I will rename the setter to setBackground and the field to background, and rewrite the class comment and the image-offset comment to match. Keeping setFont as a deprecated alias is not worth it. The callers I know of are IntroScreen and TutorialScreen, and I will update both. I still need to search for any other setFont callers on TextPanel before removing it. Behaviour must not change: the width calculation, the anchor 20, the 15 px offset and the text origin all stay as they are. A test should check that a panel with an image puts the background at y + image height − 15, and that the first row sits 25 + margin below that.